When the active project's source path contains no "src" segment, the classifier wizard fails instead of generating its files. The directory should then be used whole as the output location. The SQL and JSP files should land there, with a separator between directory and file name, whatever the path's trailing form.

RealWizard takes everything before the first "src" in the source path with substring and indexOf. A path without "src" gives indexOf of -1, and that substring probably throws. The generators (GenClassifierSQL, GenIndexSQL, GenTrainSQL, GenClassifierJsp) then join dirName and the file name by plain concatenation. So they rely on the prefix ending in a separator, which a whole path like "/work/out" does not.

I'll keep the prefix when "src" is found and the whole path otherwise. I'll build each file path with new File(dirName, fileName), which copes with either trailing form. Appending a separator in RealWizard instead would leave every generator fragile. The URL building that opens the editor inserts its own '/' and stays as is. The stale "must end with a separator" comments need updating. For the test, the robot must accept a source path. Starting on the bare project directory, the test should check that the URL field shows that path. It should also check that _createClassifiedTable.sql, _displayCategory.jsp and _displayDoc.jsp appear under the project, prefixed with Resource.getString(20).